On the user history screen, the previous-day arrow and the calendar button are tied to their views through bare numeric resource ids, while their neighbours use named ids. If the resource table is ever renumbered, these numbers would point at nothing or at the wrong view, so the arrow or the calendar could break without a compile error. Both controls should refer to their views by name, so the arrows still move one day back or forward and the calendar still toggles. The screen's animation and route-drawing code also carries casts that make it harder to read, and those should go.

Right now the prev arrow appears as the literal 2131296597 in three places: its @BindView, the shared @OnClick on onViewHistory, and the switch case that calls changeDay(-1). The calendar handler onViewCalendarClick is bound through the literal 2131296896. The next arrow already uses R.id.ie. The view-binding class repeats 2131296597 in findRequiredView and castView. Nothing checks these numbers against the layout at compile time. If ids are renumbered, findRequiredView fails at runtime, or the switch in onViewHistory stops matching the prev view. Then a tap on the arrow does nothing.

I'll use R.id.ic for the prev arrow and R.id.qf for the calendar. Before that I need to confirm in the layout that these names really belong to those views, because a wrong name compiles cleanly. Using named ids in a switch case needs the constants to be final. R.id.ie already works as a case label in this switch, so R.id.ic probably does too. The binding class has to change in the same step, since it repeats the prev id. Its calendar listener probably still carries 2131296896 too, and that needs a look.

While I'm here I'll drop the casts on the lambdas. AnimatorCallbacks.StartCallback and EndCallback are casts on the addStartListener and addEndListener lambdas. Function/ObservableSource sits on the concatMap lambda and Predicate on the filter lambda. The casts are only safe to remove if addStartListener and addEndListener each have one functional-interface overload on AnimatorGroup. Otherwise a bare no-argument lambda becomes ambiguous, so I need to check that. For concatMap, the element type comes from Observable.fromIterable(locations). The lambda returns Observable.just(item).delay(...), so inference should resolve to LocationRecord without help. After that, the imports for ObservableSource, Function, Predicate and AnimatorCallbacks are unused and can go.

A test should check several things. Clicking the prev arrow calls changeDay(-1) and the next arrow calls changeDay(1). Clicking the calendar view toggles the calendar. Binding the activity finds all the required views without throwing. For the animation, I'd check that the panel becomes VISIBLE when shown and GONE after hiding ends. The route should still emit points one by one and skip them while not resumed.